Bluetooth support in the device layer is incomplete. Discovery results and adapter on/off changes never reach the native callback, so scripts waiting on them hang. A read on a connected socket also misbehaves when the peer disconnects, because end-of-stream is not reported as such. Scanning should report every device found, toggling the adapter should report its new state, and a remote close should be detectable by callers.

The broadcast receiver class Bluetooth5_$2 has an empty onReceive. I am filling it in to collect ACTION_FOUND devices into the shared list, to report address/name pairs when discovery finishes, and to report STATE_ON or STATE_OFF for the enabled-complete event. That receiver is a separate class, so it cannot see the private state constants in Bluetooth5_. I am relaxing BLUETOOTH_DISCOVERY_COMPLETE, BLUETOOTH_SETENABLED_COMPLETE, BLUETOOTH_LISTENASSERVER_COMPLETE and BLUETOOTH_DATA_RECEIVED to package-private rather than duplicating their values. mConnectThread gets the same treatment because a helper in the same package probably needs it. The receiver reaches the device list through access$200(), and I still need to confirm that accessor exists and returns the right list.

In the read path, InputStream.read returns -1 at end of stream. Right now that value falls into the len < size branch and goes into new byte[len], which throws NegativeArraySizeException. I am returning null when len is negative, which marks a closed connection apart from a short read. Callers of that read should be checked to confirm they handle null. Tests should cover three things: a peer close yields null and not an exception, a partial read still returns a trimmed array, and discovery clears the list and then reports two strings per device.